The app's shared accessors are hard to follow. Adapters reach the application through an unclear name, `U17App.c()`. They also get drawee controller builders through two different static helpers. We want one clearly named way to reach the application instance, so the adapters read consistently and are easier to maintain.

In this adapter, the unselected branch of the bind logic uses `U17App.c()` to look up colours: month and price text get `text_color_555555`, and the background drawable is set. `getTextColor` does the same, returning `border_color_ff8b5d` for the selected position and `text_color_555555` otherwise. The name `c()` says nothing about what it returns. Elsewhere, image loading is split between `U17App.getDraweeControllerBuilder()` and `U17App.newDraweeControllerBuilder()`. With two spellings, callers can't tell whether they get a shared builder or a fresh one.

I'm routing everything through `U17App.getInstance()`. In this file that means only swapping `c()` for `getInstance()`; colour resources and the selection logic stay as they are. The other adapters and view holders move to `getInstance().getU17DraweeController()`. Several of them reuse the builder on every bind, so I need to check that it is safe to reuse, or that it returns a new one each call. Every remaining caller of the old statics has to be converted before those statics can go. A test should confirm that `getTextColor` still returns the two colours for the selected and unselected positions.